The code base reaches the service locator through several different accessors, such as `current()`, `getContainer()` and `get()`. It also imports nullability annotations from inconsistent packages. This fragment and its neighbours should all use one accessor and the standard androidx annotations, so the code resolves consistently and can be read the same way everywhere.

In this fragment, `permissionHandler` and `locationService` are field initializers that call `ServiceLocator.current()`. The imports bring in `NonNull` and `Nullable` from a bare `annotation` package. Related files do the same thing differently. Some call `ServiceLocator.getContainer()` or `ServiceLocator.get()`. One imports `services.ServiceLocator` instead of `di.ServiceLocator`. Others use `annotations.NonNull`, or an unclear `b.o0_2` annotation. The cause is drift: several spellings exist for one concept. I am settling on `ServiceLocator.getDefault()` and `androidx.annotation` everywhere rather than keeping `current()`, because the other files use two other spellings and only one should win.

The casts to `PermissionHandler` and `LocationProviderImpl` stay as they are. The `LocationProviderImpl` cast only works if the registered `LocationProvider` is that implementation. The fields are still initialized when the fragment is constructed, so the locator must already be set up at that point. Other call sites beyond these files probably need the same rename, and I still need to check them. A build is the main test. A quick run of this screen should confirm that `getDefault()` returns the same registered instances that the old accessors returned.